When several phones watch the same device, the device update screen reacts to MQ messages that carry another client's sequence id. It should only respond to its own. A background job also keeps running after the screen closes and needs to stop.

In the message handler, `optString("seq", "").let { if (it != androidId && it.isNotEmpty()) return@let }` only leaves the lambda. Execution then falls through to the update logic, so the sequence check filters nothing, as the old comment admits. The fix is to make that early exit a plain `return`. `let` is inline, so a non-local return leaves the enclosing listener function and drops the message. Messages with an empty seq or one equal to `androidId` still get through. I need to check that the enclosing function is a named function or one that allows a non-local return. A test should feed a message for this `iaAddr` with a foreign seq and assert that no update is triggered. It should also check that an empty seq and our own seq are still processed.

Separately, `onDestroy` removes the bus listeners but leaves `job` running. That job can keep touching the finished activity. I will call `job?.cancel()` there, next to the listener removal. The null-safe call covers the case where the job never started.